The item-list screens, such as DesperadoItems, are full of leftover noise. The toggle preference is read through a throwaway variable with a bare 0 for the mode. There is a redundant cast on findViewById. Strings are concatenated with "" for no reason, and the screen-on check is written as a ternary. I want these read-only cleanups done the same way across all the item activities, with no change in behaviour.

In DesperadoItems, the onCreate code reads the "MyToggle" preferences into `f`. It passes mode 0, copies the value into a temp `x`, and only then assigns `toggleCounter`. I'll read straight into `toggleCounter` from a descriptively named `myToggle` and pass `MODE_PRIVATE`. That constant is 0, so the stored preference is read exactly as before. `setImage` casts `findViewById` to `RecyclerView`. The generic return type makes that cast redundant, provided the project compiles against an SDK where `findViewById` is generic, which it probably does. The loop builds each `Items` with `""+item_name[i]` and `""+item_rate[i]`. I'm assuming both arrays are already String arrays, so the concatenation does nothing. One subtlety needs a look: `""+x` turns a null element into the string "null" while the bare value stays null, so I should make sure no array entry is null. I should also confirm the `Items` constructor takes Strings.

In `onPause`, `pm != null ? pm.isScreenOn() : false` is logically identical to `pm != null && pm.isScreenOn()`. Short-circuiting keeps the null guard. The same edits belong in BikerItems, EquinoxItems, MilitiaItems, RaiderItems, SurvivorItems and WandererItems, so every item screen reads alike. A test only needs to pin down that the music service still binds when the toggle is 0 and that the list contents are unchanged.